When a user accepts the GDPR warning on the unsent-test list, the saved test file is copied instead of deleted, so sensitive data stays on the device even though the row disappears. Also, when checking a test fails, nothing is shown to the user. After an early exit (no valid test sequence) or an unexpected exception, the list can stay blocked. Accepting should really delete the file. Check failures should show an error. The list should remain usable.

Right now, in the GDPR branch's onPositiveClick, the activity deletes the database row through unsentTestService.deleteTest and then calls fileStorageHelper.copyFile on the saved file path. That leaves the file in place, and the comment even describes it as "copies the saved file". The user is told their data is being discarded, so the file should go. I'll call unsentTestService.removeFile with the same path, keeping row and file removal together in the service, and update the comment to say "deletes". The offline-sending screen does the same copy after deleteTest, so it needs the same swap to stay consistent. I also need to confirm that removeFile handles a file that is already missing without throwing.

The other problem is feedback and list state. The check-test onError only logs before calling setListClickBlocked(true), so the user sees nothing. I'll call showErrorDialog(error) there, matching what TestSequenceActivity gets for the same failure. In the click handler, the early return when both selectedTestSequence and customTestSeq are ≤ 0 skips setListClickBlocked(true). So does the catch block that logs the null pointer. Judging by onError, that call seems to release the list, and both paths should make it. I'll call setListClickBlocked(true) on both paths. Tests should check that the file no longer exists after accepting, that an error dialog appears on check failure, and that the list responds to taps again after an invalid sequence or an exception.